The map data holder implementation no longer fits the reworked `MapDataHolder` base class. Its outputs (the data-changed flag, all edges, all nodes, the closest node and the distance to it) can no longer be written by plain property assignment. The implementation should build again against the new base class and publish exactly the same results as before.

Today `execute` clears `isMapDataChanged`, runs `updateEdges` and `updateNodes`, and then computes the closest position. When edges change, `updateEdges` publishes the full edge set from `edgeInformation`, not only this run's delta, and raises the flag. `updateNodes` does the same with `nodeInformation.values`. The closest-position step stores `closest` and `distance`. All of these writes assign directly to base-class properties. The reworked base class probably exposes these outputs through explicit setter functions instead, so the assignments stop compiling. The related metadata files drop named arguments in favour of positional ones, which suggests the generated API changed shape across the board.

I will call `setIsMapDataChanged`, `setAllEdges`, `setAllNodes`, `setNodeClosestToCurrentPosition` and `setDistanceToClosestNode` at the same points and with the same values. I will not introduce local shadow properties, because the base class has to see the values. The order matters: the reset must still happen before both update steps, so that either one can raise the flag in the same run. A test should pin down four things: the flag is false after a run with no updates, the flag is true when only edges or only nodes change, the published edge list is the full accumulated set, and the closest node and distance match the computed ones.